Columns marked as "sync with" another column are not paired correctly in the table column synchronizer. The index lookup it uses for the referenced column and for the column's own path goes through a call named as a page-size setter rather than a child lookup. It should resolve both indices from the table's children, and detect and extract sync-with references through the same helper the other formula code uses.

Today `hasSyncableColumns` and the collector beside it use `SyncWithParser.isSyncWith` on each ordered control's text. The index helper fills a two-element array: element 0 for the referenced sync-with column and element 1 for the column's own path. Both values come from `tableControl.setPageSize(...)`. The name reads as a setter, so it is probably not a position lookup and may even change the table's paging as a side effect. What I need is the index of the named child, so I am switching both entries to `tableControl.indexOfChild`. The referenced name still goes through `AbstractControl.prepareValueName` so that it is normalised the same way as before.

I am also moving sync-with detection and extraction to `FormulaFunction.isSyncWith` and `FormulaFunction.extractSyncWith`. That keeps this class in line with the formula code rather than a separate parser. Whether `SyncWithParser` still has other callers needs a look. A test should build a table with a sync-with column and check three things: both indices match the children's actual positions, a missing reference gives whatever "not found" value `indexOfChild` uses, and resolving leaves the page size untouched.